The legacy chat history dialog still calls a project-local collection helper for sorting and an opaquely named toast method. Other classes are moving to the standard Kotlin collection functions and a readable short-toast call. This dialog should do the same, so the shared helpers can be retired and the calls read clearly.

The dialog sorts messagesById.values() with an IdTieBreakComparator wrapping a SentAtComparator through CollectionUtils.sortedWith. It shows "旧语音暂不可用" through ToastUtils.W in two places: in the player's error listener and in the catch around prepareAsync. The same pattern appears in ChatPresenter2, PushIntentChecker, DiamondDetailActivity and WithdrawRecordActivity, and those are moving to CollectionsKt and ToastUtils.showShort. So this file has to follow, or it will keep depending on helpers that are going away.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.sortedWith with the same comparator. That should keep the ordering the same, by sent time with the id breaking ties, as long as the helper sorted the same way, which I'd still like to confirm. I'll replace both W calls with showShort and leave the text unchanged. I'm assuming showShort behaves like W did, and that needs a check. A test should pin the message order when two items share a sent time, and should check that both failure paths show the toast and release the player.